The weigh-and-pack screen misbehaves in three ways. Tapping a category title does not centre it: the list jumps to the wrong item or does nothing, especially after scrolling, and it scrolls sideways even though the title list runs top to bottom. Typing a partial price such as "." or "-" crashes the screen. Opening the weigh popup for one product after another makes each price or weight edit recompute the total several times, sometimes with an earlier product's context. Tapped titles should centre correctly, bad price input should not crash, and each edit should update the total once.

Right now smoothScrollBy gets its target with hLayoutManager.getChildAt(position), but getChildAt takes an index among the attached child views, not an adapter position. Once the list has scrolled, index and position stop matching. The method returns the wrong view, or null when the index is past the attached children, and then nothing happens. It also scrolls horizontally using it.left, screenWidth and it.width, but the title list scrolls vertically, so the horizontal offset moves nothing useful.

For the lookup I'll use findViewByPosition(position), which takes an adapter position directly and returns null when the item isn't laid out. The existing null-safe let already handles that case by doing nothing. For the offset I'll base the maths on the vertical axis and the RecyclerView's own height, not the screen width: it.top minus half of tRecyclerView's height plus half the item height, passed as the y argument of smoothScrollBy with x set to 0. With a top of 100, height 80 and list height 360, that gives -40, a scroll of 40px up, which is the example for the comment. Using the list's height rather than any screen dimension keeps centring right even when the list doesn't fill the screen. The lock/unlock pair around this stays as it is.

In compute, the price text is trimmed and an empty string becomes "0", then it goes straight into the BigDecimal constructor. Anything that isn't a complete number, such as ".", "-" or a lone separator mid-typing, throws NumberFormatException out of a TextWatcher and takes the screen down. I'll parse with toBigDecimalOrNull and return early on null. That leaves the total showing its last valid value until the input parses again. Clamping to zero would make the total flicker to 0 on every keystroke, and catching the exception is clumsier for the same result. The weight side still uses BigDecimal(weight) directly. compute returns early unless isNum holds, which probably guards the weight, but I should check that the check really covers every input that constructor can't parse.

The watcher problem comes from setPopupWindowViewContext. Each call registers a fresh anonymous TextWatcher on etPriceKey and on etWeight, and never removes the old ones. weighView is probably reused across products, so the listeners pile up. Every edit runs compute once per earlier call, and older closures hold on to the etWeight, consultPrice and other references they captured. I'll keep the current watchers in two nullable fields, priceWatcher and weightWatcher. Before building new ones I remove the old watcher from its EditText, then register the new object via also and assign it. Another option is to create the watchers once and look up the current product on each callback, but these closures capture local views and values from the children being shown, so swapping them is the smaller and clearer step.

One edge case: the fields live on the fragment, so they only stay correct while weighView is the same view instance. If the popup view is ever inflated fresh, removing from the new EditText is a harmless no-op. The empty-weight branch that sets consultPrice to "0" stays inside the weight watcher unchanged.

Tests should pin down four things. Tapping an item at an adapter position beyond the first visible children scrolls the list vertically so that item's centre lands at the list's centre. A position that isn't laid out causes no scroll and no crash. Entering "." or "-" as the price leaves the total unchanged and doesn't throw. After calling setPopupWindowViewContext several times, one edit to price or weight triggers exactly one recompute.